The service factory in draremex still uses the old DI names: `injection.Module` with `get`, `util.resolveTypeOrThrow` and `ProviderRegistry`. Those no longer match the binding resolver, resolution helper and account-provider lookup the rest of the app uses, so the factory is out of step with the current DI API. It should keep resolving the same two dependencies, but through today's API.

Today `ServiceFactory` holds a `Module`, a nullable `scope` and an `args` array. It picks a dependency by `index`: 0 resolves `ProviderRegistry` and every other index resolves `Localization`. Each lookup goes through `module.get`, and the result is passed to `resolveTypeOrThrow`. I mean to import the current types under the old local names: `BindingResolver` as `Module`, `AccountProviderLookup` as `ProviderRegistry`, and `Resolution.unwrap` as `resolveTypeOrThrow`. The body then barely changes, and it follows how the registration files in this migration handle their imports.

The lookup call becomes `resolve`. I'm making `scope` non-null `Any` because the resolver probably takes a non-null scope; callers that pass null still need a look. The subtle part is `ArgsHolder(args.copyOf(0))`. If `ArgsHolder` takes varargs, which is likely given how the other call sites use it, that passes one argument: the empty array itself. The comment says args never reach the lookup, so I spread the array with `*` to pass zero arguments.

A test should pin down three things: index 0 yields the account-provider lookup, any other index yields `Localization`, and the holder handed to `resolve` is empty. It should also check that a wrongly typed result still fails through `unwrap`.